The class behind the "写一写" (write) panel is called GifPageHolderTwo, a name that says nothing about what it does and is easy to confuse with GifPageHolder. It should get a name that states it is the writing page, so the study screen code reads clearly.

StudyStateHolder builds a GifPageHolder and a GifPageHolderTwo and stores the second in the writeHolder field. It passes that same instance to gifHolder.writeHolder. It also hooks writeHolder's soundPool model to a ResultRouter of kind 10. The field name already says "write", but the type does not, so a reader has to open the class to learn that it is the write panel with the four-line grid. I'm renaming the class to GifWritePageHolder. I'm not moving the behaviour into GifPageHolder, because the two panels have different backgrounds, click handling and routing kinds.

This is a pure rename, so every reference has to follow. That covers the class file itself and its constructor, the field type in GifPageHolder, the cast in ResultRouter case 10, and the cast in ClickDispatcher case 19. In those last two I'll also rename the local variables to match. Nothing about behaviour changes. A build that compiles, plus a quick check that tapping the write panel still plays the sound and the gif still starts and stops, is enough. Any remaining string references to the old name, such as in layouts or reflection, probably need a look.